The read-ticket list adapter works against an untyped recycler base, so every holder gets its data as `Any` and has to cast it to `ReadTicket` by hand. The casts are noisy, and a wrong item type only fails at runtime. The shared CleverV2Adapter/CleverHolder base is becoming generic over holder and item type, so this adapter and its holder should be typed against it. Visible behaviour must not change.

Today `ReadTicketAdapter` extends the raw `CleverV2Adapter`. `onBindHolder` and `onCreateHolder` take and return a bare `CleverHolderCompat`. `ReadTicketHolder.setData(data: Any)` casts to `ReadTicket` before calling `bindTicket`. Once the base classes take type parameters, these signatures no longer compile, so the adapter has to declare its arguments. I'll parameterise the adapter as `CleverV2Adapter<CleverHolderCompat<*>, ReadTicket>` and make the holder a `CleverHolder<ReadTicket>`. Then `setData` receives a `ReadTicket` directly and the cast goes away.

I could narrow the holder parameter to `ReadTicketHolder` and drop the cast in `onBindHolder`. I'm keeping `CleverHolderCompat<*>` for now, probably because the base's create and bind contract is still written in terms of the compat holder. The documented assumption stays as it is: every row is a `ReadTicketHolder`, and the cast relies on that. `bindHolder` still reads `mData` through an unchecked cast to `MutableList<ReadTicket>`. That line is unchanged here, and whether `mData` is now typed in the base still needs a look. Other adapters built on these bases have to be migrated in the same way. A test should bind a list of tickets and check that each row shows the ticket at that position.